The file input in forms does not show what it holds. When a user has just uploaded an image, or the property already stores one, the preview box next to the field stays empty, so users cannot check that they picked the right picture before saving. Clearing the field is also a problem: the property is set to null, but the old stored file is never scheduled for deletion and stays orphaned after the form is saved. We want small images shown inline in the preview area, and a cleared file removed for real when the form is saved.

Today the renderer writes the preview div for the input file. It carries the "o-inputfile-exists o-inputfile-thumbnail" classes and the role "filepreview", but the div gets no content, so nothing appears in the page. In decode, when the hidden field comes back blank, the value expression is simply set to null. The previous FileDescriptor, which may point to a file in storage, is dropped without the form controller ever hearing of it.

For the preview I want an img element inside that div, with its source given as a data URI. A data URI avoids a second request and avoids a servlet round trip for files that are not saved yet. The bytes of an upload that has not been saved only live in the request or session, so a URL-based preview would need extra plumbing. ShowFileAction is getting the logic to read a descriptor's content, either the pending upload or the file read back through the default persistence service of the session. It also resolves a Format from the file name to find the MIME type. I will reuse both, through getFormat(...).getMimeContentType() and a static readContent(fileDescriptor, applicationSession), instead of duplicating that logic in the renderer. That way "what the file is" stays defined in one place.

There are guards. The value must actually be a FileDescriptor, otherwise nothing is rendered. The MIME type must start with "image/". The file size must not exceed a cap, because base64 inflates the page and a large image inlined on every render would be heavy. I will make the cap a public constant of one megabyte so themes or subclasses can refer to it. Context.getCurrentContext() can be null outside a full Orion request, so I will pass a null session in that case and let readContent cope. Any failure to read is logged at warn level with the path and message, and the preview is skipped. A missing preview must never break rendering of the form. The alt attribute gets the file name.

For removal, in the blank-hidden-value branch I will read the current value before nulling it. I will then ask the component for its controller, and if it is a FormController, hand the old value to addRemovedObject. The deletion then happens when the form is saved, not at decode time, so cancelling the form leaves the stored file intact. I am assuming addRemovedObject accepts a FileDescriptor and that the save path deletes files it finds there. That path still needs a look. Non-form controllers keep the current behaviour of just clearing the value.

Other pieces have to move with this. ShowFileAction needs getFormat and readContent to be public and static. The class also needs imports for Context, Controller, FormController, ShowFileAction, Base64 and an slf4j logger.

Tests should pin down the following. A small PNG descriptor renders an img whose src starts with "data:image/png;base64," and whose alt is the file name. A non-image, or an image just over the cap, renders no img. A read failure renders the div without an img and does not throw. In decode, a blank hidden value with a FormController records the previous value as removed and sets the property to null. A null previous value records nothing.